ShareVideoTest, and the save-to-gallery and creation-list tests, set up a fake media store they don't seem to need. They should work from the files they write, without it. The fake store should stay only in tests that browse the device's media.

Right now playsSeeksAndShares gets MyApplication, calls MediaStoreProvider.install(app) and only then creates the movie folder and writes made.mp4 under Movies/appFolderName/Pvm_PhotoSlideshow. The new gallery tab tests install the provider after their pictures and clips are on disk. That suggests the provider probably indexes what already exists when it is installed. If so, installing it before the file exists gives this test nothing. The flow under test plays, seeks and shares one known file path, so it probably never queries the media store at all. Keeping the call adds a dependency on the host.device helper and hides what the test really relies on.

I'll drop the install call and its import here. SaveToGalleryTest and CreationListTest get the same cleanup, since both also install before writing their files. I still need to check that nothing in the share path reads MediaStore content. The test should keep proving that playing, seeking and sharing work with only the file written on external storage.